Robolectric tests across several modules each carry their own helpers for clicking, collecting shown texts and reading the last toast, and each reads toasts differently. Tests should share one way to do these things and assert on a toast's text directly, not on a list pulled from its view.

This test currently reads the toast by waiting until ShadowToast.getLatestToast() is non-null. It then collects the texts under the toast's view with the module's own Screens.texts and compares them to a one-element list, "暂未开通!". Other tests do the same job in their own ways. LoginAtyTest has a lastToast() that reads android.R.id.message, MainAtyTest inlines the same lookup, and SubsDetailsAtyTest keeps its own click, texts and shown helpers. The shared Host class now offers toast(), texts, find and click, so I use those here. I wait on Host.toast() != null and compare the string itself, which also reads more plainly than wrapping it in List.of.

Screens.tap stays in use. Only the texts import moves to Host, and the ShadowToast import goes. I'm assuming Host.toast() returns null when no toast has appeared, because the await depends on that. The test should still pin down both the exact message and that no route is started.